Two comments in the mod's source point readers to other code by line number ("line 194", "line 324", "line 432"). Those numbers go stale whenever the file is edited, which sends readers to the wrong place. The comments should name the logic they mean instead of a line number.

The comment above the soul creation explains that a kill stores the victim's maximum health (m_21233_) while a recall stores current health, and that "line 324" clamps the value to the new mob's maximum. The follow goal's start check explains the 8-block start versus 4-block continue hysteresis and cites "line 432" for the continue side. Any edit above those points shifts the targets, so the references are probably already wrong or soon will be. I'm replacing each line number with a description of its target: "a recall", "the summon", and "the continue method". These descriptions survive edits and stay clear because each target is a distinct, recognisable piece of logic.

Only comments change, so behaviour does not. The START_DIST comparison and the health read stay as they are. No test applies beyond confirming the build still compiles. I should still check that the summon code really clamps to the maximum and that the continue method really uses the 4-block (16 squared) threshold, so the reworded comments stay accurate.